The back-navigation code in the base content activity casts the class it reads from the fragment back cache, and it imports the support Fragment class only for that cast. Lint and the compiler flag both as redundant. I want the file free of these warnings, with back navigation behaving exactly as it does now.

When checkFragmentCanBack() passes, the activity reads the cached class with getFragmentBackCache().obtain(canBackClassName). It casts the result to Class<? extends Fragment> and passes it to switchFragmentToAnimation with PopDirection.LEFT_TO_RIGHT and isContent false. Only after that does it remove the cache entry. The cast is probably left over from when obtain returned a looser type. If obtain already returns a type that switchFragmentToAnimation accepts, the cast does nothing and only produces the warning. Without the cast, the android.support.v4.app.Fragment import appears to be unused, so it can go too. This matches the other small cleanups being made elsewhere, such as inlining temporary variables.

Before I remove the cast, I need to confirm that obtain's declared return type fits the parameter of switchFragmentToAnimation. If it does not, removing the cast breaks the build. I also need to check that nothing else in the file uses the Fragment import. Nothing else changes: obtain must still run before remove, because the switch needs the cached class. A test should check that pressing back switches to the cached fragment class, left to right. It should also check that the leaving fragment is not added as a new back entry, and that the cache entry for canBackClassName is gone afterwards.